The reaction icon decorator is built around the icon resolver, even though the question it asks ("which icon goes over this message's row?") belongs to the thread context the decorator works within. The lookup is wanted on the thread context, so that a context can decide or override the icon for a message. The behaviour must stay the same: the glyph for the message's GenAiKind, or 0 when there is none.

Right now ReactionIconDecorator holds an IconResolver. Both constructors take one, the config-based one from ReactionIconConfig.iconResolver. In decorate, it calls resolver.resolveIcon(context, message) to get the icon id before it looks at the message's wide flag. IconResolver.resolveIcon reads the message's GenAiKind extra and returns getIconRes for it, or 0. I am moving that method onto ThreadContext2 as a default method with the same signature and the same result. Inside it, I build an IconResolver from the passed Context to get the glyph. A default method means every existing ThreadContext2 implementation picks it up without changes, and any implementation that wants a different icon can override it. The other option is to wrap the resolver behind a new interface, which would add a type for no benefit.

In this file only the declared types change. The field, the config copy, the four-argument constructor and the local in decorate all become ThreadContext2. I keep the field name iconResolver so that callers and ReactionIconConfig keep working, and ReactionIconConfig's field changes type too. Anything that used to pass an IconResolver into ReactionIconDecorator or ReactionIconConfig has to pass a ThreadContext2 now, and those call sites still need checking. The null handling stays as it is: the config constructor still calls getClass() on the resolver, and the four-argument one does not. A test should pin down that a message with a GenAiKind extra gets that kind's glyph, and that a message without one gets 0.